Both OkHttpClient providers in PMNetworkModule, the default one and the Toblerone one, each construct their own okhttp Cache pointing at the same cacheDir/http directory. OkHttp does not support two Cache instances sharing one directory, and this can corrupt the cache or cause errors at runtime. Other networking code in the project probably uses that directory too. All clients that use cacheDir/http should share a single cache, so that caching stays reliable across the app.

Right now getOkHttpClient and getTobleroneClient each build a new Cache(File(context.cacheDir, "http"), NetworkingConstant.SIZE_OF_CACHE). Both providers are @Singleton, but that still gives two separate Cache objects over one directory. OkHttp's DiskLruCache expects to own its directory alone. Two instances writing to the same journal can step on each other. Another module, EmpgNetworkingModule, probably builds its own client over the same http directory, so there may be a third instance.

The fix is to obtain the cache through EmpgNetworkingModule.getHttpCache(file) in both places, which I expect returns one shared instance per directory. I could instead add a @Provides @Singleton Cache inside PMNetworkModule and inject it into both methods. That would dedupe only within this module, though, and not with the other networking module that touches the same directory. A single static accessor owned by the networking module covers every caller. It also drops the okhttp3.Cache import from this file.

I still need to confirm that getHttpCache exists, that it is callable from here as a static or companion function, and that it really memoizes per path. I also need to check which size it uses, because NetworkingConstant.SIZE_OF_CACHE is no longer passed from this file and the cap could change. A test should build both clients and assert that their cache() references are the same object. It should also confirm that the cache directory and maximum size still match what is expected.